Several layout tables in GameTables have names that say nothing about their use: lanesU, lanesV, lanesW, lanesX, pathGroups, pathYs, pathYsAlt and pointsD. In fact they hold dialog row Y offsets, price-button digits and start-panel offsets, but every reader has to trace the callers in the shop and dialog screens to learn that. The cross-references in the doc comments repeat the same vague names. Please give these tables names that describe what they hold, and bring the comments and every caller up to date. No numbers or on-screen behaviour should change.

At present GameTables exposes a set of int[][] tables with generic names. pathGroups is jagged, with rows of four or five 1-based numbers. ShopScreen, CdqShopDialog and PillShopDialog index it to build "buy_" region names through numberNames. pathYs and pathYsAlt hold six {-1, y} rows that ShopScreen uses to place its sms buttons, buyEffect and buy grid. lanesU and lanesV position the CDQ dialog, in its keys mode and its no-keys mode. lanesX lays out the pill shop dialog. lanesW probably serves another shop dialog, but I still need to check its callers. pointsD looks like per-element offsets for a start panel. Because the names reveal nothing, the doc comments have to carry the meaning, and they refer back to the same opaque names.

I plan a straight rename with no change to the data: priceNumbers, shopRowYs, shopRowYsAlt, cdqRowYs, cdqBuyRowYs, shopDialogRowYs, pillShopRowYs and startPanelOffsets. I could fold these arrays into small layout objects, or one class per dialog, and the -1 first column suggests a record type. But that would change how every caller indexes rows, such as the i + 3 and idx + 2 offsets in the dialogs, and it would risk layout regressions. Keeping them as static arrays means only the identifiers change. While I am in ShopScreen, I also correct its misleading field names, exiting to entering and sliding to bouncing, to match what they mean during the drop-in.

The comments need care. The priceNumbers doc still says there are six rows of length 4 or 5, matching shopRowYs and shopRowYsAlt. The shopRowYsAlt doc keeps its note that rows 2 to 5 are 5 lower, for example 167 becomes 162. The cdqBuyRowYs doc lists its sibling tables by their new names. I must rename every caller: the pathGroups lookups in all three screens, the pathYs and pathYsAlt uses in ShopScreen, lanesU and lanesV in CdqShopDialog, and lanesX in PillShopDialog. Inline comments that mention "rows 3–6" and "rows 3–7" must now point at the new table names. I should also search for users of lanesW and pointsD, because they are easy to miss.

A build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the table contents: the row counts, the jagged lengths of priceNumbers (row 3 has five entries for the no-keys CDQ buttons), and the -1 first column in every row-Y table. That way a future edit cannot shift a button by accident.